The float-state variant of the scaleToFit modifier sits in this file next to autofill, apart from the existing scaleToFit in the modifiers package. Its default scale state is also created fresh on every call, outside remember. Both variants should live together, and callers passing no scale should get one unambiguous behaviour.

Here scaleToFit takes a MutableFloatState that defaults to mutableFloatStateOf(1.0f). It measures the child with unbounded max width and height, reports the size times the scale capped at the incoming max constraints, and applies the scale in a graphics layer. The default is the weak spot. Its doc already admits the state is created per call outside remember, so it is rebuilt on every recomposition and any outside change to it is lost. The modifiers package already has a scaleToFit taking a MutableState<Float> with its own default. If both overloads have defaults, a bare scaleToFit() call is probably ambiguous.

I am moving the float-state overload into the modifiers package beside the MutableState one and dropping its default, so callers must hoist and remember the state. That package needs the MutableFloatState import, and this file may then have unused imports, such as roundToInt and Constraints, to check. Callers that import it from here need a look. A test should pin the capping: a 200 px child at 0.5 reports 100 px, and at 2.0 with a 300 px max it reports 300 px.